The map renderer's constructor builds its paints with bare integer flags, for example 1 and 2, and fetches the attribution text with a raw numeric resource id, 2131230790. Readers depend on comments to learn what these numbers mean. The numeric id also breaks quietly whenever resource ids are regenerated. The paints should use the named Paint flag constants, and the attribution string should be looked up through the app's generated resource class. The result should behave exactly as before. The code should read clearly without explanatory comments and should stay correct when the resources change.

Right now the MapRenderer constructor makes five anti-aliased paints with new Paint(1): the route outline, the marker, the marker outline, the destination and the attribution text. It makes the tile paint with new Paint(2). The attribution background paint uses the no-argument constructor. Two comments decode these numbers, one saying flag 1 is ANTI_ALIAS_FLAG and one saying flag 2 is FILTER_BITMAP_FLAG. The attribution string comes from context.getString(2131230790). That literal only holds for one build of the resources. If someone adds or reorders strings, it can end up pointing at a different string, and nothing will complain.

I'll replace 1 with Paint.ANTI_ALIAS_FLAG and 2 with Paint.FILTER_BITMAP_FLAG. These constants have exactly those values, so the paints behave the same. With the constants in place, the comments that explained the numbers are no longer needed. I'll keep the outline comment's real content, which explains why the fill copies the outline's stroke style, round join and cap, and how the 6 px narrower width leaves 3 px showing on each side. The tile comment becomes a short note on why filtering matters for scaled tiles. I could have added local constants, but the framework already provides the names.

For the attribution, I'll import com.obtevan.kalaamscar.R and call getString(R.string.map_attribution). I'm assuming map_attribution is the name that currently maps to 2131230790. I need to check that the string is declared under that name and that the R class lives in that package, or the build will fail. The colour ints like -15053425 could get the same treatment, but that is a separate job and I'm leaving them alone. No behaviour should change. A simple check is to confirm the attribution text on the map matches the expected string, and that route, marker and tile rendering look the same as before.